BinaryFrame exposes two opaque accessors, j() and i(), which simply duplicate getDataType() and getData(). Callers across the app use the cryptic names, making frame-handling code hard to read. Retire the duplicate accessors so every caller uses the descriptive names, with unchanged behaviour.

In XinGuFaXing.handleResourceDataReply, after the superclass handler runs, the code checks binaryFrame.j() == 4 and, if true, reads binaryFrame.i() and decodes it as UTF-8 XML. In BinaryFrame, j() just returns getDataType() and i() just returns getData(), so they are pure aliases with names that say nothing. Keeping both spellings invites drift and confusion. I'd rather delete the aliases than mark them deprecated. A compile failure then finds every remaining caller. I'll switch this file to getDataType() and getData() and update the nearby comment to match. The check against 4 and the decoding path stay as they are.

Other callers need the same edit: StockPoolWebClinet and both receive paths in RiskTestForNormal call i(). Anything else still calling j() or i() will fail to build, which is the point. A test should confirm that a frame with data type 4 is still parsed as XML here, and that other types only reach the superclass handler.